The phone template options tag looks up a model's supported features with bare numeric codes: 68, 69 and 13. The query parameters use them, the checks on each returned row use them, and the later phone template query uses 13 again. Anyone reading or maintaining the tag has to know what each number means. If one is mistyped or drifts out of step with the others, nothing flags it. The tag should refer to these feature codes by their meaning, the same way related admin tags are being brought in line. The rendered options must stay exactly the same.

Right now the tag binds the model and device protocol into a prepared statement, then binds 68, 69 and 13 as longs in positions three to five. While reading the result set, it compares each row's tksupportsfeature against those same literals. A match on 68 sets isFeatureSafe, a match on 69 sets isSizeSafe, and a match on 13 captures param. Later, when a param is present, a second statement binds 13 again in position three, next to 645 and param. So the same code is written in three places, with no name saying it means "has phone template". The pairs 68 and 69 each appear twice as well.

The type tables already provide TypeSupportsFeature, so I'll import it and use SUPPORTS_FEATURE_SAFE_ON_PHONE_TEMPLATE, SUPPORTS_SIZE_SAFE_ON_PHONE_TEMPLATE and SUPPORTS_FEATURE_HAS_PHONE_TEMPLATE everywhere the literals occur. I could add private static finals to this tag instead, but that just moves the magic numbers around. The security profile and device profile handlers are getting the same treatment from the shared type tables. The 645 in the second query also looks like a typed code, but I don't know for sure which constant it maps to, so I'm leaving it alone for now rather than guessing.

This only holds up if the constants really carry 68, 69 and 13. I need to check their values, and check that their types still compare correctly against getLong and bind through setLong. A test should mock the feature query to return rows for each code and assert three things: isFeatureSafe and isSizeSafe get set, param is captured from the has-phone-template row only, and the second statement receives that same code in position three. A case with no matching rows should keep taking the plain model and protocol query branch.